The page size sent as max_limit on subscriber, subscription and package list requests is written as a literal 1000 in many screens. In the active-subscriptions list the "load next page" check also repeats that number by hand. Changing the page size means hunting down every copy, and missing one breaks paging. There should be one shared page size that all of these requests and checks use.

Right now ActiveFragment passes String.valueOf(1000) as the limit in three places: the search request, the normal load and the pagination load. Its scroll listener then calls callPagination when noOfCall*1000 equals unFilteredList, meaning every earlier page came back full, or when subscriberLists is empty. The same 1000 shows up in TpActiveFragment, TpPendingFragment, SearchActivity, PurchaseActivity and SelectPackagesActivity. This coupling is the real risk. If someone changes the request size in one spot but not in the scroll check, the equality never holds and paging silently stops, or it fires on a partial page. So I want a single limit_c on the Const interface. The fragments reference it bare and the activities use Const.limit_c; I still need to check how the fragments pick the name up, probably through BaseFragment. PurchaseActivity needs the Const import.

I am not making the value configurable at runtime. A plain constant keeps the request builders unchanged and makes the pagination check and the request agree by construction. Existing comments that say "at most 1000" should still hold as long as the constant keeps that value. While touching SearchActivity, I am also moving the 14.5 and 0.5 tax rates into Const, so the hard-coded numbers live in one place. A test should pin down that a full page of limit_c rows triggers the next request and a short page does not.